CommonBaseFragment's lookup of registered fragment lifecycle callbacks returns null when none are registered. Any lifecycle handler that loops over the result can then fail with a null dereference. It should return an empty result instead, so that having no callbacks simply means nothing runs.

Today collectActivityLifecycleCallbacks asks CommonFragmentLifeCycleMananger.INSTANCE for the callbacks tied to getContext(). If the list has entries, it returns them as an IFragmentLifeCycle array. If the list is empty, it returns null, and the doc comment says so on purpose. Every caller therefore has to null-check before iterating. The lifecycle overrides in this class probably use the result right away, so any one of them that skips the check breaks as soon as nothing is registered.

Returning a zero-length IFragmentLifeCycle array fixes this in one place. I could add null guards at each call site, but that keeps the trap open for every future caller. Once the method returns an empty array, existing null checks in the overrides are harmless, though I still need to look at them and may simplify them. I also need to update the comment to say the method yields an empty array. A test should check that with no registered callbacks the method returns a non-null, zero-length array, and that lifecycle events still dispatch to whatever callbacks are registered.